The code presizes lists from a source collection's size through several helpers with different, sometimes unclear names: mu0.b0, IterableUtils, CollectionUtils and CollectionSizes variants. All of them are meant to do the same job. Callers should use one clearly named standard routine for this, so the intent is readable and the behavior is the same everywhere.

In this file, the grade chart builds `counts` with `new ArrayList<>(mu0.b0(grades, 10))`. `grades` is `GradeValue.entries`, and the loop then adds one count per grade, using 0 when a grade is missing from `gradeCounts`. The `mu0.b0` call is only an initial-capacity hint: the source size, or 10 when the source is not a collection. Its name is unclear, and other files use differently named helpers for the same thing. Kotlin's standard library already offers `CollectionsKt.collectionSizeOrDefault`, so I call that and add the `kotlin.collections.CollectionsKt` import. Writing one more local helper would just add another name.

The capacity only affects allocation. Element order and contents, and so the index alignment between `counts` and `grades`, stay the same. The other call sites already make the same swap and import. A test should confirm that `counts` still matches `GradeValue.entries` order, with zeros for missing grades.